Clear out redundant code that lint or the IDE flags across the app: fully qualified class references that could use a plain import, and unneeded casts on view lookups. The noise hides real warnings and makes the code harder to read. Behaviour must stay exactly the same.

In AudioPlayerBroadcastReceiver, two branches check whether the device maker is Xiaomi by spelling out android.os.Build.MANUFACTURER in full. On a match, each sets up an AlarmManager and an Intent back to this receiver. The full package path works, but it is inconsistent and clutters the conditions. I'll switch both checks to the short Build.MANUFACTURER form with the same case-insensitive "xiaomi" comparison, so the alarm path runs under exactly the same conditions.

This only compiles if android.os.Build is imported in this file. It probably already is, but I need to check and add the import if it isn't. I also need to make sure no other class named Build is imported here and would shadow it. The same cleanup covers the other files, where the casts on findViewById results can go because the method now infers its return type. Nothing changes at runtime, so a clean build and a quick playback check on a device are enough.